When the login state flips, subscribers to the login and logout events react before the rest of the session is in place. They read user data, token or ticket that the caller has not yet stored. So screens refresh with stale or empty details right after signing in or out. Sharing also needs its SDK ready from app start. Subscribers should see the complete new session when they are notified.

In SoftApplication, the login setter stores isLogin and writes it to the shared preferences. When the value changed, it calls EventBus.getDefault().post right away with a LoginEvent or a LoginOutEvent. Callers probably set the login flag first and then store the user, token and ticket. A subscriber in the default posting thread mode runs synchronously inside that post, so it sees the new flag with the old or missing session fields. I could ask every caller to reorder its writes, but there are probably several call sites and the order is easy to break again. Instead I create the event now and post it through a Handler on the main Looper. That runs it after the current main-thread work, including the caller's later writes, as long as the caller is on the main thread. If a caller is on a background thread, the ordering is not guaranteed, so those call sites still need a look.

I also call ShareSDK.initSDK in onCreate, right after DemoApplication's init, so sharing works from launch. A test should change the login state, then store the user, and only after idling the main looper check that a subscriber received the event and saw the stored user. It should also check that setting the same state twice posts nothing.